Two bugs in sheet editing. First, when cell contents are cleared by any route other than paste, formulas that read those cells keep showing their old results until something else triggers a recalculation. Second, moving a range can shift a formula's references twice when several cells share the same formula, so they end up pointing at the wrong cells. Clearing should always bring dependent formulas up to date, and a move should adjust every formula exactly once.

Today only pasteRange tells the workbook's calculation that something changed. It does this with markChanged after calling clearCellData and clearStyles. The method that empties cells, which ends just before the "Drops every row" method, never does it itself. So any other caller that clears data leaves dependents stale. I'll move the markChanged call to the end of that clearing method, so every path through it marks the calculation. Then pasteRange no longer needs its own call, because it gets the mark through clearCellData. If any other caller relied on pasteRange's explicit call, that still needs a look, but the mark itself is not lost.

In the move code, I collect the token arrays of all formula cells on every sheet, plus every defined name's tokens, into an ArrayList, then call FormulaAdjuster.shiftReferences on each entry. Cells can share one byte array, for example a formula filled across a range, probably. That array is then in the list several times, and its references get shifted once per occurrence. I'll collect into a set built from an IdentityHashMap. Arrays are compared by reference anyway, but the identity map makes the intent plain: one shift per distinct array, whatever its contents. The loop then walks the set's iterator instead of indexing a list. Order doesn't matter, because each array is adjusted on its own.

Tests should pin down three things. Clearing cells that a SUM reads gives the new total on the next read. A paste still recalculates. And moving a range that shared-formula cells refer to shifts their references by exactly the move offset, not double it. The same exactly-once check applies to a defined name.